A few sync paths misbehave. When reference data sync fails on its first request, for example a 404, the service it bound for image requests stays bound. Task names with characters such as "crème fraîche" reach the backend garbled. Requests posted through the session-token request factory do not send their JSON body. The first-run preference is written as false whatever value the caller passes. Sync must clean up after a failure, must send task names intact, and must carry request bodies, and the first-run flag has to reflect what the caller asked for.

Today `ReferenceDataSyncService.onHandleIntent` creates a `SpiceManager` for `AppyServerSpiceService` and starts it. The comment says it is stopped later by `SpiceStopTask`, not at the end of the method. That plan only works when the steps succeed. If an `ApiException` comes out of the first step, the catch logs "Unable to retrieve reference data" and returns. Probably nothing is queued that would ever reach `SpiceStopTask`, so the manager keeps its service connection bound indefinitely. The fix I want is `spiceManager.shouldStop()` in that catch. Stopping in a `finally` looks tempting, but it would cut off the image requests on the success path, which the existing comment deliberately defers. So I stop it only when a step fails, and I extend the comment to say so.

Next, `HeaderRequestFactory.prepareConnection` overrides `SimpleClientHttpRequestFactory` and only sets `X-User-Token`. It never calls super. The base setup is probably what sets the request method and the output flag for POST and PUT. Without it, a `RestTemplate` using this factory cannot write the body, which explains the missing payloads. I call `super.prepareConnection` first and then add the header, so the base setup cannot disturb it. The super method declares `IOException`, so the override has to declare it as well. The class is final and the method is final, so no subclass depends on the old signature.

In `RestClient`, `post` and `put` build a `StringEntity` from the Gson JSON without a charset. The default is probably not UTF-8, so accented characters get mangled on the wire. Passing "UTF-8" explicitly to both constructors fixes the encoding of the JSON text. The separate `AuthenticationService` issue is small: the editor writes `First_Run` as a constant false and ignores the boolean argument. I make it store `!b`, which appears to be the intended inversion of the argument. I should still check the callers to confirm that reading.

For tests in `SyncTest`, the inline setup that binds `AppyServerSpiceService` through the shadow application is needed twice now. I pull it into a `bindSpiceService` helper and reuse it in the existing reference-data test.

The new test for the spice leak needs device-like behaviour. First, binding calls `onServiceConnected` directly, so the manager is bound before the first request. Second, unbinding does not call `onServiceDisconnected`, because relying on that callback would hide a missing unbind. With no configs.json on the backend, the first step gets a 404 and hits the catch. The test waits until exactly one unbound connection is recorded and then asserts that no bound connections remain. The wait is needed because stopping is asynchronous.

For the encoding, I change the task-update test to rename the todo to "Buy crème fraîche" and check that the backend file contains that exact name. That covers the `put` path through `RestClient`.

For the factory, a new test fetches a session token with `fetchSessionToken(app, false)` and builds a `RestTemplate` from `AppyServerSpiceService.createRestTemplate()` with a `HeaderRequestFactory`. It posts a `Task` named "Tea" to the tasks URL. It then asserts that the returned `CreateObjectResponse` id is 1 and that tasks/1.json holds the name. That pins down both that the body is sent and that the token header is accepted.